GameScreen carries several local variables that are declared but never used. One is a table of menu positions built in the constructor and then dropped. Two are counters in the tile-layer save code. In the sprite-file loader there are two type counters and two copies of the header anchor under the vague names count1 and count. They make the code harder to read and hide what the sequence-frame offsets are measured against. The cleanup should remove them and must not change behaviour.

In the constructor, menuPositions is built as a 4×2 int array and never read before initText() and startThread() run. In the save routine that writes tileLayerMain, i2 and i3 are set to zero and not used again near the rows/columns/row-bytes layout. The sprite loader reads anchorX and anchorY from the header, then copies them into count1 and count. It also declares type1Count and type2Count, both zero. Later it subtracts count1 and count from each stored sequence-frame coordinate. The comment beside that code already talks about "the header anchor", so the aliases only hide the link.

The fix is to delete the dead locals and to subtract anchorX and anchorY directly. count1 and count are plain copies of short values and nothing reassigns them between the read and the loop, so the arithmetic stays the same. I only need to check that nothing between the header read and the frame loop assigns to anchorX or anchorY. It would also be possible to keep the aliases and give them better names, but two names for one value gain nothing. type1Count and type2Count are only set to zero. I should search the method once to confirm nothing increments them before I drop them.

Nothing else depends on these locals, because they are method-scoped. Other files are getting similar cleanups, such as dropping redundant casts on constant literals, but those are separate. A test should load a sprite file whose header anchor is nonzero and check the frame offsets. For example, with anchor (40, 60), a stored (50, 90) should come out as (10, 30), the same as before. Saving and reloading a tile layer should also round-trip unchanged.